The RTGS payment request builder names its local variables in ways that contradict what they hold, which makes the payload code hard to follow and easy to break. The object for a single transaction is called as if it were a header array. The wrapper for "txnInfoDetails" has a garbled name. The leftover part of an over-long receiver name is called as if it were the whole name. I want these variables renamed to match the JSON structure they build. The request sent to the bank must stay exactly the same. This is a readability cleanup only.

The method builds the bank request as nested JSON. There is an outer object placed under "txnInfoDetails". It contains a "txnInfo" array, and that array holds one transaction object. The transaction object collects customerReference, txnType, txnDate, txnCcy, txnAmount, debitAccountCcy, debitAccountAmount, senderParty, receivingParty and rmtInf. The names do not follow this shape. The single transaction object is called txnInfoDetailHeaderJA. By the file's own convention, where JA marks a JSONArray and JO a JSONObject, that suffix says array, but the value is a JSONObject. "Header" also suggests it is linked to headerJO, which it is not. The outer wrapper is called txTnInfos, which reads like a typo and hides that it is the "txnInfoDetails" object. The array txnInfoJA is already named correctly.

The receiver-name handling has the same issue. When incomeAccName is longer than 35 characters, the first 35 go into "name". The remainder, from index 35 onward, is kept in incomeName. Later it becomes the first beneficiary address entry if it is not empty. Calling that remainder incomeName invites someone to use it as the full name. That would put the wrong value into the address list, or lead someone to "fix" the substring.

I will rename the variables after the JSON keys they end up under. The transaction object becomes txnInfoJO, which sits naturally in txnInfoJA. The wrapper becomes txnInfoDetailsJO, matching the "txnInfoDetails" key it is put under. The remainder becomes incomeNameOverflow, which fits the comment describing the split. I considered changing the comments or restructuring the builder into helper methods. That is a larger change and would make review harder. A rename keeps the behaviour visibly the same. senderJO, receiverJO, rmtInfJO and beneficiaryAddressesJA already follow the convention, so I leave them alone.

Nothing about the output changes. The keys, values, insertion order and the length-35 split rule all stay as they are. The isNotEmpty check still decides whether the overflow address entry is added. The debit currency logic, using the account currency when isDiffCurrency is true, is untouched. The only risk is a missed reference. Each renamed variable is local to this method, so the compiler will catch any stale use. I still need to check every put call that targets the transaction object. That includes the senderParty assignment, which sits inside an oddly indented block, and the receivingParty and rmtInf puts further down. No other file refers to these locals.

Edge cases matter only as regression checks, since the logic is unchanged. A name of exactly 35 characters takes the else branch: the full name goes into "name" and there is no overflow address. A longer name splits, and the overflow address is added before any entry from getIncomeAddress. An empty remainder cannot occur after the split, because the condition is strictly greater than 35.

A test should build the request for a fixed paymentInfo and compare the serialized JSON with what the current code produces. It should check that "txnInfoDetails" contains a "txnInfo" array with exactly one object carrying all the expected keys. Two cases should be pinned down. First, a 36-plus character receiver name gives the first 35 characters in "name" and the rest as the first "address" entry. Second, a 35-character name gives no overflow address.